The login test fakes the push token. Its setup writes a made-up value ("push-1") into the "push_token" preference, and nothing runs the way it does on a phone. On a device, Firebase's init provider starts at launch and hands the token to the messaging service. Because the test skips that path, the sign-up test cannot show that a real issued token reaches the backend as the user's registration ID. I want the test to start Firebase the way a device does, so the issued token flows through the app's own messaging service. Sign-up should then be checked to store that exact token on the server.

Right now LoginActivityTest.setUp starts the backend server, calls a() on FirebaseAuth, and sets up PicassoProvider by hand. The comment explains why: the host does not start manifest providers. Setup then writes "push-1" straight into SharedPreferencesHelper under "push_token", and the comment claims that Firebase Messaging stores it on first start. The test assumes the messaging service's behaviour instead of running it. As a result, the code path where MyFirebaseMessagingService takes a token and saves it is never exercised. Sign-up is also never checked for sending whatever the service stored.

The better approach copies what a device does. I set up FirebaseInitProvider as a content provider under its authority, "se.callevan.takorkortlite.firebaseinitprovider". I then take the next started service from the application shadow; that intent is presumably what Firebase issues to the messaging service. I keep that intent in a field, issued, and run MyFirebaseMessagingService with it through Robolectric.buildService, calling create and then startCommand. This replaces the hard-coded preference, so the token comes from the app's own handling. The setup comment should change to say that the host starts neither providers nor started services. I still need to check that the provider really does start a service in this test environment, and that the intent carries its token under a "token" extra. If either is wrong, getNextStartedService returns null or the extra is missing, and the test should fail loudly rather than pass by accident.

The sign-up test should assert that the first entry of the user's "RegistrationIDs" array on the server equals the token extra of the issued intent. That ties the device path to the backend end to end. Starting Firebase for real could also cause some dialog to appear, perhaps a Play services prompt, since other tests now control that status. So signUpOnScreen should assert that no dialog is showing before it clicks through the login view.